The view binding classes look up child views through R.ViewIds, which is not where the project's view ids are declared. As a result the bindings, including ItemCommonSectionHeaderBinding, do not resolve their ids. The bindings should use the standard R.id constants so they work again.

ItemCommonSectionHeaderBinding.bind finds btn, tvBadge and tvTitle by first assigning each id from R.ViewIds and then calling ViewBindings.findChildViewById. The id is recorded before each lookup so that the exception can name the first missing view. Android declares view ids as nested R.id constants, so the R.ViewIds references are the fault. The fix is to point each lookup at R.id.btn, R.id.tvBadge and R.id.tvTitle and leave the control flow alone. The missingId block, the order of lookups and the LinearLayout cast of the root stay as they are. I considered adding some R.ViewIds alias instead, but that would work against the generated R class, so I am not doing it.

The same wrong reference appears in many other bindings. These include FragmentCollectionsProfileBinding, FragmentProfileRoleListBinding, ItemErrorBinding and ItemTypeHintBinding, which uses a fully qualified R. All of them need the same edit. I also still need to search the rest of the project for any R.ViewIds that remain. The id names must match the layout XML exactly. For this file that includes the camel-case tvBadge and tvTitle.

A test should cover two cases. Inflating the layout and calling bind should return non-null views. A layout missing tvBadge should throw an exception that names that id.